The voice search UI components take their callbacks as project-local function interfaces such as o4.a_2, o4.c_2, o4.f_2 and functions.FourArgFunction, whose single methods have opaque names like a, e and j. Kotlin callers can't pass ordinary lambdas to them, and Java callers have to remember which letter means "invoke". The screens and components should accept standard Kotlin function types for zero-, one-, three- and four-argument callbacks. Then Java and Kotlin code can share callbacks directly, with no wrapper or cast. Behaviour of the search header, results list, item clicks and "load more" must not change.

Right now VoiceSearchComponents.SearchHeader declares onMic, onBack, onReset, onStart and onStop as o4.a_2. ResultsList takes onLoadNext and onItemClick as o4.c_2, and onLoadMore, onQuery and onListening as o4.a_2. Inside ResultsList, the list.item bodies are cast to o4.f_2 and the list.items body to functions.FourArgFunction. Item clicks call onItemClick.a(item). The "more results" row calls onLoadMore.e() from its onFocusChanged handler when focused is true, and also passes onLoadMore as the click action. None of these names say what they do, and they stop Kotlin callers from handing in plain lambdas.

The need is interoperability. The Kotlin helpers around the player controls want to pass a `() -> Any?` or an `(Any?) -> Any?` straight through. The Java screens like VoiceSearchScreen and HeaderItemContent implement the three-argument callback themselves. If every one of these uses kotlin.jvm.functions.Function0, Function1, Function3 and Function4, both languages share one set of types. Kotlin lambdas compile to them, and Java lambdas convert to them because they are single-method interfaces. I'm choosing this over adding adapters from the o4 interfaces to Kotlin functions. Adapters would leave two parallel callback vocabularies and more casts at every boundary. Since VoiceSearchScreen and HeaderItemContent become Function3 implementations, their j method has to become invoke. Every call site that used a or e changes to invoke too.

In this file the parameter types change, the casts on list.item and list.items change to Function3 and Function4, and the invocations change to invoke. The control flow should stay as it is. The empty-results branch still shows the two buttons. The first item still gets the listFocus requester. The "more results" row still loads on focus or click, and it still yields null when focus is lost. I'm keeping the raw Function types, not parameterised ones, to match how the other Java files use them. The unchecked calls are fine because the existing code already casts arguments like index to Integer.

Edge cases: the LazyColumn scope (w.g) has to accept Function3 and Function4 in item and items. I still need to check that its signatures change together with this, or the casts won't compile. The same goes for Buttons.Button and Modifiers.onFocusChanged, which must accept Function0 and a Kotlin one-argument lambda. Any remaining implementers of o4.a_2 or o4.c_2 passed into these components, such as ListCallback or the mic action built in VoiceSearchScreen, need to implement the Kotlin interfaces now. A leftover one would fail at the (Function0) cast at runtime, not at compile time.

A test should render ResultsList with a few items and hasMore true. It should check that clicking an item calls onItemClick exactly once with that Item, and that focusing or clicking the "moreResults" tag calls onLoadMore. It should also render empty results and check that onListening and onQuery fire from their buttons. A Kotlin test that passes plain lambdas into SearchHeader would pin down the interop goal.